The app's network calls each hard-code the full server address and path as a string literal, in this translator menu screen and in the other screens it talks to. Moving to another server or environment means finding and editing every copy, and it is easy to miss one or make a typo. All endpoint addresses should live in one shared place so they stay consistent and can be changed once.

Right now TranslatorMenuActivity builds three OkHttpUtils POST requests with literal URLs. checkVersion hits the yytx mobile checkversion endpoint, getData hits the fanyi interpreter center endpoint, and login hits the fanyi interpreter login endpoint. The same literals appear in TranslatorLoginActivity, TranslatorAccountActivity, TranslatorCenterActivity and UserMenuActivity, along with others for cardmoney, update, updateavatar, ranklist and user login. Because the host and port are repeated everywhere, the addresses drift easily and changing the server means editing many files by hand.

I'll put the endpoints in a single constants class, Api, and have each call site reference fields such as CHECK_VERSION, INTERPRETER_CENTER and INTERPRETER_LOGIN. A per-class base-URL field would still scatter the config, and a runtime config lookup is more than this needs. The request parameters stay exactly as they are. The one thing to watch is that every constant resolves to the same full URL the literal gave, including the two different path prefixes, yytx and fanyi. The avatar upload in TranslatorCenterActivity now points at a constant named INTERPRETER_UPDATE_FILEPATH, so I need to check that it still resolves to the updateavatar path. A small test should assert each constant's value matches the old endpoint string.